The kernel factory's create, createFromString and convertToString methods dispatch on bare integers such as 2, 3, 122 and 129 instead of the classifier ID constants that the kernel package interface defines. This makes the factory hard to read and review. It also breaks quietly if the metamodel is regenerated and the IDs shift: a wrong number would build the wrong class or throw "not a valid classifier" at runtime. I want every branch in these three switches to name its classifier through the package constants, matching the generated switch class, with behaviour otherwise unchanged.

Today the factory's create(EClass) switches on eClass.getClassifierID() and matches raw numbers. 2 means Package, 3 means System, and so on up to 121 for Constant. The two datatype methods, createFromString and convertToString, match 122 through 129 for the enums, from FlowDirection to BinaryOperator. Each case calls the matching create or convert helper. Anything unmatched falls to the default branch, which throws IllegalArgumentException with the "is not a valid classifier" message. The numbers have gaps, for example 0, 1, 4, 5, 8–11, 14 and 18. Those are probably abstract classes that the factory correctly never instantiates.

The problem is that each number is coupled only implicitly to KernelPackage's ID assignment. Nothing at compile time ties case 47 to BLOCK_OCCURRENCE. If a class is inserted into the metamodel and the IDs shift, these literals silently point at the wrong classes. The KernelSwitch class is being reworked the same way, from case 0, case 1 and so on to KernelPackage.NAMED_ELEMENT, DECLARATION_ZONE and the rest. Doing the factory as well keeps the two dispatchers consistent.

I'll replace every literal with the constant KernelPackage already declares: PACKAGE, SYSTEM, PARAMETER, RICH_COMPONENT, FLOW_PIN, SWITCH_CASE, CONSTANT and so on, plus FLOW_DIRECTION through BINARY_OPERATOR for the datatypes. These are the names EMF's generator uses, so the code reads the same as stock generated code. I considered switching on the EClass objects from the package literals. Java's switch can't match on objects, and an if-chain would be slower and less idiomatic. Integer constants keep the switch form and make each branch self-describing.

Edge cases: Java switch labels must be compile-time constants. That holds only if KernelPackage declares these IDs as static final int fields initialised with constant expressions. The names must be checked against KernelPackage, especially the ones whose spelling is not obvious, such as IDLING_SET, INTENSION, END_SUBSTITUTION, CONNECTOR_SYMBOL, BREAK and CONTINUE. Each constant's value should also be confirmed to equal the literal it replaces. A mismatch would change behaviour rather than just readability. Because the values must match, no new case is added, none is dropped, and the default branches stay as they are.

Nothing else in this file needs to change. The create helpers, the converter helpers and the default exception messages all stay. It's worth a quick search of the project for other switches on getClassifierID() with literal cases, such as an adapter factory or validator. Those are probably worth converting too, for the same consistency as KernelSwitch.

A test should pin down the mapping itself. For every non-abstract EClass in KernelPackage.eINSTANCE, calling KernelFactory.eINSTANCE.create(eClass) should return an object whose eClass() is that same EClass. For each abstract class it should throw IllegalArgumentException. For each of the eight enum datatypes, a round trip should work: convertToString on each literal, then createFromString, should give the same literal back. A non-enum EDataType should hit the default and throw. This catches any constant that points at a different classifier than its number did.